When a routine's runtime is fetched from the session cache through INSTANCE, it comes back carrying whatever variable state its last call left behind, because only newly built instances are initialised. Every call, cached or fresh, should start from a reset, initialised state. Otherwise values from an earlier call can leak into a later one.

Right now INSTANCE in IS_VAL_TT_COST_CONTRACT_cl asks session.getRuntimeCache("IS_VAL_TT_COST_CONTRACT_cl") for an instance. If that returns null, it builds a new object and calls init(session) on it. A cache hit is returned untouched, and the comments say so plainly. The trouble is that init is also what resets the variables of an existing instance. So a reused runtime keeps the values from its previous run, and a later call can see old data. I want init to run on both paths: it creates variables for a new instance and resets them for a cached one. The simplest fix is to move the call out of the null branch.

The same pattern appears across many generated runtime classes, and each gets the same change and the same comment. Some of them return early on a cache hit, so there the init call goes into that early-return branch. I'll leave how the cache gets filled alone. The old comment here says a new instance only enters the cache through stack at the end of invoke, and that part is not changing. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.